Some names in the history screen's activity mislead the reader. A field in constant-style capitals (BASE_URL) is really an ordinary instance field set at runtime. A history entry is held in variables called "date", both where the details dialog is built and where the server response is parsed. The avatar color generator is called a "placeholder style". This makes the code harder to follow and review. Please give these clear, conventional names that say what each one holds. Nothing the screen does should change: the same requests, the same parsing and the same dialog contents.

The activity builds its request address in onCreate. If AppConfig.getDomain(this) returns something, it uses that domain plus "/" plus EzzeLib.getController(). Otherwise it falls back to a fixed host plus the controller. The result goes into a private instance field named BASE_URL, and onCreateLoader later passes that field to HistoryLoader along with the service code, or an empty string when there is no service. The capitals suggest a static final constant, but the value depends on the Context and is assigned per instance. The name says the wrong thing.

It can't become a real constant, because it needs `this` to read the configured domain. It also shouldn't become a local in onCreate, because onCreateLoader reads it and can run again when the loader is recreated. So it stays a private instance field and I'll rename it to baseUrl. That fixes the misleading name without moving any logic.

The other misleading name is "date" for a HistoryItem. In showDetails it is the parameter whose getService, getNumber, getLine1, getLine2, getShowDate and getStatus fill the dialog. In the loader's parsing loop it is the object built from each JSON row before it goes into items. Calling it item matches its type and what it is. The adapter's ColorGenerator.MATERIAL field, placeholderStyle, only supplies getRandomColor for holder.avatarColor, so colorGenerator describes it better. The same cleanup is happening in neighbouring activities, where parameters like i, i1 and i2 get their real meanings (firstVisibleItem, visibleItemCount, totalItemCount, position, actionId) and a misspelled jsonRespnse gets fixed. This activity should read the same way.

The risk in a rename like this is a collision. Before using item I need to check there is no field or outer variable called item that the body of showDetails or the parsing loop was relying on. A new local or parameter would shadow it and quietly change which object is read. The list is called items, which is a different identifier, but I'll still look through the enclosing scopes of the loader class. The same check applies to baseUrl and colorGenerator inside the activity and the adapter. Both renamed fields are private, so nothing outside the file can refer to them. I'd still search for reflection or string references just in case, though I probably won't find any.

Behaviour has to stay exactly as it is. The split-based parsing in showDetails keeps its quirks. A line without the expected separator still throws ArrayIndexOutOfBoundsException partway through, and the fields set before that point stay filled. The offset still advances by the number of rows received. The "-1" provider marker still covers both a missing key and JSON null. A recycled row still keeps the random avatar color it got when it was inflated. None of these are touched. Every reference to each renamed symbol must be updated together, or the file won't compile.

For verification, a clean compile is the main check. Beyond that, it is worth confirming that the loader still gets the same address in both branches of the domain check. A parsing test should also feed a sample response, with and without a provider value, and assert the resulting items' service, number, line1, line2, status, showDate and provider. Then a details-dialog test with a line1 like "A: 100 - B: 2" should still show amount "100" and cost "2".